When a user starts editing an entry on the current-month screen and the activity is recreated before the edit result returns, for example on rotation, the entry's original values are lost. The saved edit then adjusts balances wrongly. The edit should apply correctly after recreation.

CurrentMonthActivity keeps the entry under edit in plain fields: expenseSelected and the old* values (oldCash, oldType, oldSource, oldTypeSrc, oldMonth, oldYear). These are filled when the edit starts, and onActivityResult uses them to undo the old amount before applying the new one. If the activity is destroyed and rebuilt while the edit screen is open, those fields return to their defaults. The result then arrives against the wrong entry and wrong amounts, so the balance drifts. I put them into the instance state Bundle and read them back in onRestoreInstanceState. Reloading them from the database would not work, because the entry may no longer be identifiable once the list is rebuilt. Here, unlike the other screens, expenseSelected also has to be saved, because it is the index of the entry being edited. oldCash may be null and is stored as a string, which the Bundle handles.

OtherMonthsActivity and MovementsActivity need the same treatment for their old* fields. The test pattern for other months is: build the activity with an ActivityController, start an edit, return the result after calling recreate(), and check that the account cash comes out right. A matching test for the current-month screen, probably recreating before onActivityResult, should pin down that the balance is correct and that the right entry is updated.